Two problems in how the SDK handles config. First, random sampling enables features slightly too often: a 10% rate lets 11 of 100 draws through, and a rate of 0 still enables the feature about 1% of the time. Sampling should match the configured rate exactly. Second, a malformed config version string from the server can throw inside the fetch callback. It should instead be reported to the caller as a fetch failure.

shouldEnableByChance draws nextInt(100), which gives 0 to 99, and compares it with samplingRate * 100 using <=. That inclusive test lets the boundary value through. At rate 0.1 that means 0 through 10 pass, which is 11 values. At rate 0, the draw of 0 still passes. Switching to a strict < gives exactly 10 of 100 at 0.1 and none at 0, while rate 1 still passes every draw because 99 < 100. I also need to correct the Javadoc, since its numbers describe the inclusive test. A test could loop over the 100 possible draws, or inject a Random, and check that 0, 0.1 and 1 yield 0, 10 and 100 passes.

In the fetch callback, isConfigVersionSupported runs after the configs are saved. The existing comment says it may throw on a malformed version, and nothing catches that, so the throw escapes the callback. The caller never hears onSuccess or onFailure. I'll evaluate the check into a local inside a try, catch RuntimeException, pass it to callback.onFailure, and return. The existing unsupported-version branch stays as is. Wrapping the whole callback in a try would be broader, but it would also swallow failures from the save calls and from onSuccess itself, which I don't want to touch. The saves still happen before the check, so a malformed version leaves the new config persisted. A test should feed a malformed version string and assert that onFailure receives the exception.